Exo-suit chips live in two places that do not agree. The client tooltip reads chip tags such as "sandstorm.chip.evasive_reflex_thruster" off the player, but the server only fits a chip when code installs it on the suit directly. Tagging a player therefore changes what the tooltip says and nothing about how the suit behaves. The player's chip tags should be what decides which chips the suit has on the server, and the suit should keep refusing to run the infinity barrier and the dodge thruster together. The tests should show this behaviour as the game actually produces it.

The suit test for mutual exclusion builds a bare SuitPowerComponent and calls installChip and removeChip directly. installChip returns false when the barrier meets the thruster, which is the rule I need to keep. The problem is that nothing in play ever reaches that path from the player's side. Meanwhile the tooltip already reads chip tags from the player, so a tagged player sees chips that the server never fitted.

I want the suit returned by SuitSurvivalHandler.getOrCreateSuit to follow the player's "sandstorm.chip.*" tags on every server tick. An added tag fits its chip, and a removed tag takes the chip out. I could keep installChip as the public entry point and have the tooltip query the server instead, but tags already exist on both sides and survive without a custom packet. Syncing from tags each tick is the simplest way to keep the two in step.

The edge case is conflict. If the thruster is fitted and the barrier tag is added, the barrier has to stay out. Once the thruster tag goes away, the barrier, whose tag is still present, should be fitted on the next tick. I also expect the first-fitted chip to win rather than flapping between the two, which is why the thruster tag goes on a tick before the barrier's. A test should tick between steps and pin down all of this: thruster and sonar present, barrier absent, then after removing the thruster tag, thruster absent and barrier present. Cleanup clears entityTags and ticks once more so the shared booted server does not leak chips into other tests.

The other tests that called installChip directly need to switch to tags. This covers the dodge tests and the Mugen test, and those tests should also charge the suit the way play does rather than by setting energy directly. The tooltip test should add the real chip tags. It should also check that Mugen still shows while its tag is gone, as long as the server reports the barrier up.